The flag-listing view model should cover every registered feature flag, including ones in feature-toggle classes, not only a hand-maintained list. Today someone must remember to add each new flag to a central list, or it never shows up in the debug flag screen or its overrides.

FlagSource builds its `flags` list (non-deprecated) and its `overrides` list (deprecated) by filtering `FlagRegistry.flags`, which is today a fixed list of four Flag instances. The registry is changing so that `flags` becomes a list of the classes whose static flags are registered (Flags, DebugFlag, FeatureToggles). `flagsByKey` remains the map from key to Flag, now filled by a DefaultProvider lookup. Once `flags` holds Class objects, FlagSource can no longer filter it for `isDeprecated`. The only collection of Flag instances left is `flagsByKey`, so I filter its values instead of keeping a second list of instances.

Order matters for the UI. The old map was a LinkedHashMap, so its order matched the order of the `flags` list. I still need to check that whatever DefaultProvider(25) returns keeps a stable order. A test should confirm that the flags from all three classes appear, split by `isDeprecated`, with no key repeated.